The widget providers reach their shared helpers through names that don't match across the project. The layout holder, the general weather utility and the preference helper are each referred to differently from file to file. The preference helper is imported from several unrelated packages, and its accessors have generic names that don't say they touch preferences. Every provider should use one consolidated utility class, one layout/theme holder and one preference helper package, with accessors whose names say they read or write preferences. Widget behaviour must stay exactly the same: update decisions, broadcasts, per-widget markers and first-load timing.

The weather widget provider depends on three helpers. WidgetLayoutConfig supplies the current layout id (weatherAppWidgetLayout) and the desktop type and layout fields. WeatherUtils2 runs checkAndUpdateData, sends broadcasts to the weather app, checks canStartAnimator and holds static state such as defaultIndex, widgetUpdated and widgetDisabled. BezierPathFactory, imported from the common package, stores preferences. The PM2.5 providers import the same preference helper from a graphics package, and the utility class itself imports it from prefs. So one concept has several homes, and generic accessors like getInt and putLong hide the fact that they are preference reads and writes.

I want every caller to use the same names: WidgetTheme for the layout holder, AppUtils for the utility class, and util.BezierPathFactory with getIntPref, putIntPref, getLongPref and putLongPref. AppUtils is also getting readable names for its static fields. Judging by the PM2.5 provider, pm25BlackFirstLoad already exists under that name, and defaultIndex now comes with a comment explaining that -1 means no widget. I considered keeping the old class names as thin forwarding wrappers so I wouldn't have to touch every call site. That fails for the static mutable fields: defaultIndex, widgetUpdated and widgetDisabled cannot be aliased through a second class. Both names would need to see the same value, and a copy would quietly split the state. Renaming at each call site is the honest fix.

In this provider the work is mechanical, but the behaviour must not drift. In onUpdate, the per-widget marker is still read with a default of 0 using the decimal widget id as the key. The add broadcast still goes out only when that read returns 0. The write must keep its odd argument order, value first and then key, so the call becomes putIntPref(1, key) and nothing is swapped. defaultIndex is assigned only when canStartAnimator passes, and widgetUpdated is set before each RemoteViews is built. In the updatefirstload branch, firstLoadTime is read and written through the long accessors, and the 1000 ms comparison stays as it is. removePref in onDeleted keeps its name. In the updateview branch the local variable is still called widgetLayoutConfig but is now typed WidgetTheme. I'll leave the name alone to keep the change focused. In the configuration branch, the needForceUpdate writes keep their place ahead of checkAndUpdateData.

Other changes follow from this. Both PM2.5 providers switch to the new imports, and their widget managers move into app.widget packages. Whatever else imports the old helper packages has to move in the same pass, or the build breaks. I still need to confirm that AppUtils exposes widgetUpdated, canStartAnimator, sendBroadcastToWeatherApp and killProcessIfNoWidgets under exactly these names. I also need to check that WidgetTheme carries updateLayout, previousDesktopType, currentDesktopType, previousDesktopLayout and currentDesktopLayout.

One edge case needs care. If the old and new preference helpers used different backing stores, existing per-widget markers and firstLoadTime would look absent after an upgrade, and the add broadcast would fire again. I should check that util.BezierPathFactory reads the same preference file as before.

For tests: a first onUpdate for a new id should send exactly one add broadcast and store 1 under that id, and a second onUpdate should send none. After onDeleted, the same id should be announced again. Two updatefirstload broadcasts within 1000 ms of elapsed realtime should leave firstLoadTime unchanged on the second one. onEnabled and onDisabled should toggle AppUtils.widgetDisabled. And the whole project should compile with no remaining references to the old class names.